On the My Library track list, long-pressing a second row while the first row's floating image is still dropping leaves a stray copy of a row stuck over the list. The same happens in Recently Added. Each long-press's flying image should always disappear once its own animation ends or is cancelled, however quickly presses follow each other, so nothing stays on screen.

The long-press handler creates an ImageView copy of the row bitmap and stores it in the adapter field floatingImage. The animator's update listener positions floatingImage, and the end and cancel callbacks call containerView.removeView(floatingImage) and then null the field. Because those callbacks read the field when they run, a second press that starts during the first drop replaces floatingImage. After that, the first animation moves and removes the second copy. Then one callback sets the field to null, so the other callback calls removeView with null, and one copy is never removed. The fix is for each press to capture its own ImageView in a final local, copy, and have the listeners use only that. I keep the field assignment and the nulling because other code may still read floatingImage.

RecentlyAddedAdapter has the same pattern with flyingImage and rootLayout, so it needs the same fix. A test should long-press two rows back to back, let the animations settle, and check that the layout's child count is unchanged, on both screens.